The ad events test class has a test that round-trips the last fullscreen ad impression details through storage, and it no longer belongs in this suite. The wanted outcome is a suite limited to ad event behaviour that stays stable and focused.

The test in question, theLastFullscreenImpressionReadsBackFromStorage, selects an interstitial line item and builds an AdImpressionDetails. It writes that through DefaultAdLocalStorage.setLastFullscreenAdImpressionDetails and reads it back. Before each step it clears static fields ("sSharedPreferences" and "sLastFullscreenImpressionDetails") with AdsTestSupport.resetStatic. That makes the test depend on private static field names inside DefaultAdLocalStorage, so it is fragile and tests storage internals, not ad events. Changing the storage class should not break an events test.

I'll delete the whole method and leave the consent test above it, and its closing brace, as they are. No other file changes with this. The imports for DefaultAdLocalStorage, AdImpressionDetails and LineItem may become unused, so I need to check whether anything else in the class still uses them. If that coverage is still wanted, it probably belongs in a test dedicated to DefaultAdLocalStorage. I need to check whether such a test already exists before dropping it here.